In `inspireAdvert` inside VideoPlayActivity, the list of proxy rows loaded from the DAO sits in a local called `ts`. That name says nothing about what the list holds, which makes the ad-skip check harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `inspireAdvert` loads every Proxy row through `BaseApplication.getDaoSession().getProxyDao().loadAll()` into a local named `ts`. It then checks whether the list is non-empty and whether the first row's `getIsProxy()` equals "2". In that case it hides `llIncentiveAd`, calls `judgeParsing` for the current `urlPosition` entry of `vod_url_with_player`, and returns. The only problem is the cryptic name. The comment right above the check already talks about "the first proxy row", so a name like `proxyList` makes the code say the same thing as the comment.

This is purely a rename, limited to this method's scope. The load call, the size check, the index-0 access and the string comparison all stay exactly as they are. No other file refers to a method-local variable, so nothing else needs changing. A test would only need to confirm that the skip-ad path still triggers when the first row's flag is "2" and is not taken otherwise. Any existing coverage should pass unchanged.